The fields on the shared game state are misleadingly named. The value sent with every server request is called a city ID but is really the player's role ID. The two stat records are labelled player and target. The drawn name is called a last message. Give them accurate names so callers stop misreading them.

In this siege application page, a successful apply subtracts attackCost from both playerInfo and targetInfo, and sets siegeCity on both. The send9010 request passes GameState2's cityId. That field is probably the role's identifier, since the same value goes out with tax, tribute, pet, ranking and stat-wash requests, and not all of those concern a city. The two PlayerStats records are also not a player and a target. One appears to hold base stats and the other the live, current values. Elsewhere lastMessage is drawn as the role's name.

I will rename the fields on GameState2 to roleId, baseStats, currentStats and roleName. The behaviour stays the same: both stat copies still get the same change, and the same identifier still goes into the packet. The declarations in GameState2 must change too, along with every other reader, such as the tax, tribute, pet and ranking screens. Because only names change, a successful compile is the main check. A test could still confirm that a successful siege apply deducts attackCost from both records and sets the same siegeCity on each.